Clicking a library such as Movies in home's My Media row currently jumps straight to the library's browse grid. It should instead open the library's rows screen, which shows continue watching, the latest items and a menu row, the way the library screen works elsewhere. From there, the menu's entry opens the browse grid. Pressing back from the grid should return to the rows screen, and pressing back again should return home. This gives users the library's overview before the full list. The library browse test needs to follow the new path.

Right now the library browse test's openMovies helper takes the "Movies" RowItem from the first row of home's FragmentList and clicks it. It then waits for a LibraryBrowseFragment that has a view and three items. That matches today's routing, where Movies goes directly to the grid. Once the library screen (LiveTvMenuScreen, built on BaseFragment) opens for a library folder, Movies will land on rows instead. The helper would then wait forever for a browse fragment that never appears. The sort test's single back press would also stop on the rows screen, not on HomeFragment.

I could have the test open LibraryBrowseFragment directly with arguments, but that would no longer exercise the route a user takes. So the helper will follow the real clicks. It waits until the LiveTvMenuScreen's rowsAdapter is set. It finds the menu row: the MenuDisplayRequest whose adapter is non-empty and whose first item is a MenuEntry. It clicks that entry through rowsFragment's onItemViewClickedListener. Choosing the row by content, not by position, matters. The rows that come back empty, favourites and collections, drop out, so the menu's index is not fixed. The rows also load asynchronously, so the helper has to wait for the adapter before reading it.

On the way back, the sort test now presses back once and waits for LiveTvMenuScreen, then presses back again and waits for HomeFragment before reopening. This checks that the back stack really passes through the rows screen. It also relies on the rows screen rebuilding its view cleanly, with the kept rowsFrameId, when it returns. The main point stays the same: the saved PREMIERE_DATE sort is what the reopened browse screen reads. The separate rows test covers which rows the library screen shows.